Range-plot data points record a hit area separately from the glyph that draws them, so the two can disagree. The marker, for example, reports only its bounding box. Labels, tooltips and clicks should use exactly the shape that is drawn, for every chart type.

In the range plot's bar branch, each max point gets a ShapeGlyph on rect and is also handed rect through setShape. In the marker branch, each point gets a ShapeGlyph on the marker path but stores only path.getBounds2D() as its shape. That makes its hit area a rectangle rather than the marker, and this duplication is how the mismatch arises. The pie, Gantt, scatter and line glyphs follow the same pattern. I want one source of truth, so I drop the setShape calls wherever setDrawImpl already carries the shape. The data point probably has to derive its shape from its draw implementation; that part of the data point still needs a look, since it changes alongside.

The min point is the edge case. It has no draw implementation, only a zero-width rectangle at the left end, so its setShape stays. Otherwise it would have no area for dealDataPointLabel to use. Tests should confirm that a range marker's point reports the path itself rather than its bounds. They should also confirm that the max bar's shape still equals rect.